Scanned values that are split by a separator into child fields come out wrong. When the same piece of text shows up again later in the value, every copy of it gets removed, not just the leading one, so the later child fields get corrupted data. Separately, re-opening an item whose stored Text or UOM column is null crashes the screen. Both problems need fixing in the warehouse scanning screen and in the matching e-commerce screens.

In the split loop, the code takes everything up to the first separator and cuts it to charLen to get subValue. It then builds the remainder with holdValue_temp.replace(subValue + separator, ""). That call removes every occurrence, not just the leading one, so a repeated piece later in the string also disappears. It also breaks when subValue was truncated by charLen: the truncated text plus the separator no longer matches the start of the string, so the leading part is never removed. What I want is simpler: the remainder is whatever follows the first separator, which is holdValue_temp.substring(indexOf(separator) + separator.length()). This branch runs only after a separator has been found, so indexOf will not return -1 here. The comments need to say the remainder is what follows the first separator. A test should cover repeated segments such as "AB-AB-CD", and a first segment longer than charLen.

For the restore path, executionItemCursor.getString can return null. The Text and UOM cases then call value.isEmpty() on it, which throws. I'll wrap those reads in AppMethods.checkNull so a null is treated as empty, which means the "leave the hint alone" branch runs instead. I also need to make the same split and null-check fixes in EcomUpdateScreen, and the same null-check fix in EcomScanningScreen.